The transfer-device screen fetches its sharing link on the UI thread, so the screen can stall while it waits. When the server refuses, or the request fails, the error text itself is turned into a QR code and shown as if it were valid. The screen should stay responsive, show the code only for a real link, and plainly tell the user when there is none.

Right now the screen reads the device and group ids and the user token, then calls getQrString directly from the UI thread. That call probably waits on the network, perhaps through a task it blocks on. Whatever string comes back has "&flag=30" appended, is encoded with createQRCode, saved with saveBitmap and loaded into ivQrImg. Inside the callable, a non-success response sets the result to desc plus the code, and a JSONException or IOException sets it to e.toString(). A failure therefore produces a scannable code that holds an error message, and the user gets no sign that anything went wrong.

I'll move the fetch, encoding and saving onto a plain background thread and post only the Glide load back with runOnUiThread. Because the activity may be closed before the answer arrives, the load is skipped when isDestroyed() is true. The callable will return null on failure and call toast with the same text it used to encode. When the result is null, the worker returns without drawing anything. I still need to confirm that AppActivity's toast is safe to call off the main thread. saveBitmap now runs on the worker, which is probably fine, but I'll check that it touches no views. Tests should pin down three cases: a refusal or network error shows a toast and no QR image; a success shows the code; leaving the screen before the reply does not crash.